When a wallpaper that is already in the favourites list is favourited again, it shows up in the list a second time. Each favourite should appear in the favourites screen only once, so the list's item count matches the favourites actually held.

Right now the code hides the empty-state view, inserts the wallpaper at the top if the list is empty, and then loops over favorites. It calls insertFavoriteAtTop and breaks as soon as any listed item does not equal the new wallpaper. That means it inserts whenever some item differs, even if another item equals the wallpaper. With two favourites, re-adding the first still finds the second differing and duplicates the entry. The loop only avoids a duplicate when every item equals the new one, which is the one-item case right after the empty-list insert.

The intent is "insert only when not already present," so I'm replacing the loop with a single !favorites.contains(wallPaper) check. That relies on the same equals the loop used. The empty-list branch still works: after it inserts, contains finds the item and skips the second insert. I'm updating the comments to match. A test should start with two stored favourites, show one of them again, and assert the favourites RecyclerView adapter still reports two items.